In the native message callback in CooKaraClientLib, the local Message is called tmpMsg, which says nothing about what it holds. Other classes are getting clearer parameter and variable names at the same time. This one should read naturally too, with message forwarding behaving exactly as it does now.

Right now the callback builds a Message called tmpMsg. It puts msg1 in what, msg2 in arg1 and info1 in obj, then passes it to mHandler.sendMessage. Any exception is caught and printed. The code works. The only problem is the name: "tmp" suggests a throwaway, but this object is the handler message itself. I'm renaming it to message. I'll keep new Message() rather than switching to Message.obtain() or mHandler.obtainMessage(...), because that would change how messages are allocated, and this pass is meant to be a pure rename. The Chinese field comments stay where they are.

This fits the same naming cleanup I'm doing elsewhere: parameters in SongInfo, ServerInformation and LanguageInfo, the inlined device id in Cookara, and Toast.LENGTH_SHORT in ToastUtils. No behaviour changes, so there's no new case to test. An existing check that a callback delivers the right what, arg1 and obj to the handler should still pass unchanged.